Our SDK's device and app identifier helpers crash on newer Android versions. Writing the device id into system settings throws when the app lacks permission to modify them. Reading the IMEI or IMSI throws a SecurityException when phone-state access is denied. Separately, the app id can come out different within a single run: if it is requested again before its preference write has landed, or from two threads at once, each call makes a new random id. These lookups should never crash the host app, and one process should always get one consistent app id.

Right now the device-id path calls Settings.System.putString with "SEETAO_APP_DEVICEID" unguarded and then calls saveAsync. On platforms that restrict writes to system settings, that putString throws, so the whole lookup fails even though the preference copy alone would be enough. I'll wrap only the settings write in a try/catch and log the exception under the "SeetaoSDK" tag. The saveAsync call stays outside the try, so the id is still kept in preferences. getImei and getImsi call telMgr.getDeviceId() and getSubscriberId() directly. Without permission those throw SecurityException. I'll catch that and treat the value as null. The existing TextUtils.isEmpty check already turns null into an empty string, so the hash input in getOrCreateAppId just loses that part.

The app-id race comes from the preference being written with saveAsync. A second call that arrives before the write finishes sees an empty preference and hashes a fresh random UUID. Making the save synchronous would block the caller and would still not cover two threads at once. I'll cache the created id in a static field and fall back to it when the preference is empty. I'll also make getOrCreateAppId synchronized, so the read, create and cache steps happen as one unit. This keeps the async save and the current preference-first order. The cache only needs to live for the process; after a restart the stored preference takes over.

Tests should check that repeated and concurrent calls in one process return the same id while the preference is still empty. They should check that getImei and getImsi return "" rather than throwing when a SecurityException is raised. They should also check that the device-id path still returns an id and still saves it when putString throws.